The navigation toolbar item shows the wrong icon: it displays the "waiting" icon whenever a route is active, rather than only when navigation is actually waiting. Separately, the "stop" action ends goto and route modes but leaves plain navigation running, so the user cannot stop it from there. The icon should reflect the real navigation state, and stop should end every running mode.

Right now the icon check for the navigation menu item tests flags against 0x20, which is the route bit, so any active route shows jk_tb_navigation_waiting_vector even when navigation isn't waiting. The waiting state is bit 0x40; 0x800 is the active navigation bit already used for the active icon. I'll switch the waiting test to 0x40 and fix the comment so it no longer says the route bit is used deliberately. The order of the checks stays the same, so waiting still wins over active.

In the stop handler, stateFlags is read once from service5.service and masked with 528 (0x210, goto) and 1056 (0x420, route). Nothing checks the navigation pair 0x40/0x800, i.e. 2112. I'll add a third independent check on 2112 that calls service5.service.stopNavigation(), following the existing pattern. Using the snapshot taken before the goto and route stops matters, because stopping those may change the flags. I still need to check that stopNavigation is harmless when the earlier stops have already cleared navigation. Tests should confirm three things: a route without 0x40 shows the normal or active icon, 0x40 shows the waiting icon, and stop with only 0x800 set calls stopNavigation.